The GraphQL response marshallers, ReferenceMarshaller among them, implement an opaque interface (ec.n_2) and call single-letter writer methods such as d and a on field arrays typed cc.p_2. That makes them hard to read and out of step with the Apollo API they are meant to use. They should use the Apollo marshaller, writer and response-field types under their real names. The output written must not change.

ReferenceMarshaller serializes a PreviousCheckInQuery.CardioLogged2. It checks the writer for null through p3.e_2.h. It writes the typename at index 0 of FIELDS with writer.d. It then requires fragments to be non-null and hands cardioLoggedFragment.marshaller() to writer.a. Every writer type and call has an unclear short name, so no reader can tell which writer operation is meant. Sibling classes like WeekMarshaller, InputMarshaller and ForumWriter use the same interface and single-letter writer calls. I want to move them all to Apollo's ResponseFieldMarshaller, ResponseWriter and ResponseField. That way the public marshal(ResponseWriter) method matches the library contract, and each call names what it writes.

Here the mapping is d→writeString and a→writeFragment. That agrees with the siblings, where d writes strings and typenames and a passes a fragment marshaller. I keep the order and behaviour the same: typename first, then the null check, which still throws after the typename is already written. I also keep the p3.e_2.h null check as it is, because it is not part of this rename. Callers that invoke a(...) on these marshallers probably still need a look so they call marshal. The cardioLoggedFragment.marshaller() return type must probably also be a ResponseFieldMarshaller. A test should feed a recording ResponseWriter and pin down three things: the string written under FIELDS[0], the fragment marshaller passed through, and the exception on null fragments.